AppVersion's stream parsing helpers are crossed. The method meant for length-prefixed (delimited) input reads the stream as a plain message, and the plain-stream method expects a length prefix. As a result, callers reading versions from streams get corrupt or failed parses. Each method should parse the format its name promises, with and without an extension registry.

Right now parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry call GeneratedMessageLite.parseFrom. That reads the whole stream as one message and ignores any varint length prefix. parseFromStream and parseFromStreamWithRegistry call GeneratedMessageLite.parseDelimitedFrom, so they take the first bytes of a plain message as a length. Each pair has simply been wired to the other's helper. The fix is to point each method at the matching helper, keeping the signatures and DEFAULT_INSTANCE as they are.

I could rename the methods instead, but callers pick these names by meaning, so the bodies are what is wrong. The same swap exists in the InputStream parseFrom/parseDelimitedFrom methods of ProducerSpec and Transaction, and I'm correcting those at the same time. Other message classes with similar stream helpers probably need a look too. A test should write an AppVersion with writeDelimitedTo and read it back with the delimited methods. It should also write with writeTo and read with the plain methods, for both registry and non-registry variants. A stream holding several delimited messages in a row should yield each one in order.